The body-fat grade on the weight result details screen picks its age band from an age that is one year too high before the user's birthday in the current year. It should use the user's exact age in whole years, so that people near a band boundary get the right grade.

Right now getBodyFatGrade takes the year of birth from PregantUtil.paseDate(cp.getBirthday()) and subtracts it from the current calendar year. A comment there even admits this runs one year high until the birthday has passed. Since the result goes through thresholds such as age <= 39, which choose the float array of grade limits, someone who is still 39 but born in a year that makes the difference 40 falls into the older band. I can reuse TimeUtils.getGapYearByBirthday and pass it the birthday's Date. That probably counts whole elapsed years, which is better than hand-rolling month and day comparisons here. Its return type should be checked, because I cast it to int.

Once the calculation goes, Calendar is no longer used in this file and its import can be dropped. The gender branches and band boundaries stay as they are. A test should fix the day before and the day of a birthday that crosses a threshold, and confirm the band changes only on the birthday. A February 29 birthday deserves a check too, since that depends on how getGapYearByBirthday treats it.